The gift pack page's bottom bar holds the price, the pack name and the buy button. The current test only confirms that the price and the buy button are drawn. It would still pass if these elements were stacked on top of one another, so a crowded or broken bottom bar goes unnoticed. I want the test for this page to fail whenever the price, the pack name and the buy button share space, so that each one stays readable and tappable in the bottom bar.

Right now GiftPackageActivityTest checks the texts of tv_price_save and tv_buy, idles the main looper, and then calls ScreenKit.assertDrawn on tv_price and tv_buy. Being drawn says nothing about layout. If the price, the pack name in tv_count and the buy button overlap inside the bottom bar, every assertion still passes. This page has three elements competing for one strip, which makes overlap a realistic regression, and the test should guard against it.

I plan a small helper, place, that takes the activity and a view id. It first runs ScreenKit.assertDrawn on the view, so the drawn check survives, and then returns the view's global visible rect. The test collects rects for tv_price, tv_count and tv_buy and asserts with assertFalse that no pair intersects under Rect.intersects. I prefer global visible rects to comparing raw left and right values. They work whichever parent each view sits in and reflect what is actually on screen. Rect.intersects also returns false for rects that only touch at an edge, so views sitting side by side count as separate places.

One edge case: a view with an empty rect could pass the disjointness check without meaning anything. Calling assertDrawn inside the helper probably covers that, but I should confirm what it checks. Adding tv_count brings the pack name under the drawn check as well. The imports need assertFalse and android.graphics.Rect, and I'll update the class comment to mention the bottom bar. No production code changes.